Click listeners, adapters and callbacks across the app are full of explicit casts on values that are already typed. Examples are list items cast to HolidayBlessData or BookStoreBrief, and bindings cast to their own binding class. This is noise that hides intent and can mask real type mismatches. These call sites should rely on the declared generic types instead.

In the holiday-bless click listener, onItemChildClick reads activity.getItems().get(position) twice and casts it each time to HolidayBlessData. The first read checks getLinkUrl with TextUtils.isEmpty. The second passes the URL to WebViewActivity under "CONTENT_URL". The other call sites follow the same pattern, for example getBinding() cast to DetailPageBinding or SummaryBinding2, and getIssueContents().get(0) cast to IssueContents. These casts only make sense if the accessors return raw or Object types. I'm relying on getItems() already returning a typed list of HolidayBlessData and getBinding() returning the activity's binding type. Otherwise removing the casts won't compile. I need to check each accessor's declared type before touching its call site.

Adding a local variable would be tidier, but I'll keep the change narrow: drop the casts and leave the logic alone. The empty-link check, the extra key and the positional indexing stay as they are. A test should confirm that a non-empty link launches WebViewActivity with "CONTENT_URL" set, and that an empty link does nothing.